The music box's inbox and outbox lists show nothing: items never appear, and scrolling never pulls in more pages. The gift box and message box lists behave the same way. Both lists on each screen should display their entries and page further as the user scrolls.

In MusicBoxFragment I build two vertical LinearLayoutManagers, mLayoutManager and mLayoutManager1, and hand each to an EndlessRecyclerViewScrollListener. Neither is ever given to musicInboxListView or musicOutboxListView. A RecyclerView with no layout manager lays out no children, so the adapters hold data that never reaches the screen. The scroll listeners also ask managers that are attached to nothing for positions, so the paging probably never fires. The same pattern occurs in GiftBoxFragment and MessageBoxFragment.

The fix is to set each manager on its own list right where it is created. I will not create a fresh manager inline, because each scroll listener has to read the same instance that the list uses. Otherwise its position checks describe a manager the list never drives. Inbox goes with mLayoutManager and outbox with mLayoutManager1. Swapping them would quietly break paging. A test should check that both lists render rows after the first fetch, and that scrolling to the end of each list requests page 2 for that list only.